The Robolectric paging test `RemotePagingTest` boots the full production application class, `Re21App`, for every run. This ties the test to the app's startup work and dependencies, so it can break for reasons unrelated to paging. The test should run under a plain Android application instead.

Right now `RemotePagingTest` is annotated with `@Config(application = Re21App::class)`, so Robolectric creates the real app and runs its startup code before each test. The test builds what it needs itself: a `StubServer`, a `Re21RoomDb`, and, probably through `NetworkModule`, `DatabaseModule` and `PreferencesModule`, the network and preference pieces. It only seems to need a `Context`, not anything `Re21App` sets up. I haven't confirmed that `Re21App` does anything heavy, like DI or SDK setup, so I still need to check whether the test quietly depends on it.

The smallest fix is to point the config at the framework's `android.app.Application`. That lets me drop the `io.re21.coach.Re21App` import and add `android.app.Application`. I'll keep the class-level annotation rather than moving this setting into a shared robolectric.properties file, because other tests may still rely on the real app. The test should pass unchanged: the remote mediator loads pages from the stub server into Room, and no app-level initialisation is needed.